The approvals list screen is broken. It calls the repository's inbox, handled and submitted list functions and the empty-state component with argument names that probably no longer match their signatures. Its create button, search field placeholder and icon, and search button all render empty content, so users see an unlabeled "create" button and a blank search button. The screen should build again and show those labels and icons, so a user can start a request and run a search. Search and paging must keep working across the inbox, handled and submitted tabs.

Right now `ApprovalsScreen` loads each page by calling `listApprovalInbox`, `listApprovalHandled` or `listApprovalSubmitted` with `search = query`, a fixed page size of 20, and the submitted list as the fallback for any other tab key. The repository probably names that parameter `query`, so these calls need renaming, with the page and size arguments left alone. The empty-state block passes its second text as `description`. The component probably expects `message`, which is worth a quick check. The text branches themselves don't change: a committed query still wins over the tab.

The visible bug is the empty composable slots. The `ExtendedFloatingActionButton` gets `text = {}` and `icon = {}`. The `OutlinedTextField` gets an empty placeholder and leading icon. The `TextButton` that commits `searchInput.trim()` has no content. The labels and icons already exist as prebuilt lambdas on the singleton holder object for this screen, so I'll point each slot at the matching one instead of writing the content inline again. That means the holder needs a plain, referenceable name, `ComposableSingletonsApprovalsScreenKt`, in its own file. The lambda member names are unclear, so I'll match each one to its slot carefully: FAB text, FAB icon, placeholder, leading icon, search button content. The accessibility comment in the holder says one icon has a null content description. That's fine for a decorative icon next to a label.

The list rows currently use the `items(approvals, key = { it.id })` overload. I'll switch to the count-based `items` form, using key and content-type helpers plus an item-content helper that calls `onOpenDetail` with the approval id. Those helpers (`ApprovalsItemsKey`, `ApprovalsItemsContentType`, `approvalsItemsDefaultKey`, `ApprovalsItemContent`) still need a look to confirm they exist with these shapes. Keys must stay unique, which still relies on the `distinctBy` merge in `loadPage`. A duplicate id after loading more would crash the lazy list.

A Robolectric test should sign in as a manager and check the header reads "待我审批（共 25 条）". It should confirm "发起申请" is present in the unmerged tree, proving the FAB label is back. Then it should scroll to and tap "加载更多（已显示 20 / 25）" and wait for the oldest item to arrive with the second page. Last, it should type into the search field, tap "搜索", and expect the header to drop to one result. Effects should run on the main dispatcher so network replies don't race the Scaffold slot compositions.